Turning fingerprint login off from the account's security screen does not work. Tapping the fingerprint switch while it is on opens the guide screen, but confirming the close there leaves the switch selected, and the stored fingerprint setting stays on. Cancelling the identify dialog from that screen probably goes unnoticed the same way. The security screen should react to the guide's and the dialog's results: after a confirmed close, the switch should read off and the setting should be stored as "close". Otherwise users cannot disable fingerprint sign-in once they have enabled it.

The account screen's fingerprint results arrive as a FingerprintEvent, and the class comment says its match, mismatch and failure are the identify dialog's IDENTIFY_ codes. ACTION_FINGERPRINT_ERROR and ACTION_FINGERPRINT_FAILED already carry those values ("identify_not_match", "identify_failed"). ACTION_CANCEL_FINGERPRINT and ACTION_FINGERPRINT_CLOSED do not: they hold "action_cancel_fingerprint" and "action_fingerprint_closed". The dialog and the guide most likely post their own codes, so the security screen's checks against these two constants probably never match. A confirmed close from the guide is then ignored, and the switch and stored status stay on. I still need to confirm what string the guide posts on a confirmed close and what the dialog posts on cancel.

The narrowest fix is to make the two constants equal the codes that are actually sent: "identify_cancel" for the dialog's cancel and "guide_close_confirm" for the guide's confirmed close. I'll extend the class comment to say so. I could instead change the guide and dialog to post the account-screen constants, but those codes are probably shared with other callers, such as the login flow. Aligning the constants keeps that contract in one place, which is also how the error and failed constants already work. ACTION_FINGERPRINT_FORBIDDEN keeps its own value. Whether anything still listens for the old strings needs a search before I change them.

For the test, the existing FingerprintLoginTest setup already turns fingerprint login on through the security screen. I'll keep that AccountPasswordActivity in a field instead of a local variable so a new test can reuse it. The test taps the switch again and builds the FingerprintGuideActivity from the security screen's next started activity. It then taps tv_open_fp, the confirm button there, and asserts two things: the switch is no longer selected, and ConfigStore's "fpSwitchStatus" reads "close". Checking both pins the visible state and the stored state. I'll also update the class javadoc to mention switching it off.